The recovery body in the wallet screen draws its loading, seed-locked, error and phrase-entry states with its own private set of composables. The recovery screen in WalletScreens keeps an older set of the same pieces (LoadingState, BackendError, PhraseInput and the target selector), and that file does not build yet. Two copies of the same UI drift apart and leave one screen broken. I want the wallet screen's recovery body to use the same recovery composables as WalletScreens, with its duplicates gone and WalletScreens compiling. Every recovery state should look and behave the same wherever it appears.

Today the `when` over the recovery state in WalletScreenContent calls four local helpers. RecoveryStatusText covers the idle, Submitting and StepProgress texts. ConfirmationPrompt covers AwaitingConfirmation, FailureContent covers a failure outside the another-phrase mode, and PhraseEntry covers the phrase form, both in the failure branch and in the fallback branch. These helpers live in the recovery parts file. A comment there says WalletScreens holds an older form of RecoveryTargetSelector, PhraseInput, BackendError and LoadingState. So there are two definitions of the same UI, and WalletScreens cannot build.

I want one set of definitions. I'll keep the WalletScreens forms and delete the duplicates from the parts file: RecoveryStatusText, RecoveryTargetSelector, ConfirmationPrompt, FailureContent and the phrase form. With them go the imports they alone needed (Activity, Row, FilterChip, CircularProgressIndicator, KeyboardOptions, PasswordVisualTransformation, Alignment, LocalContext, rememberCoroutineScope, BiometricHelper, launch). Then WalletScreenContent calls LoadingState, SeedUnavailableContent, BackendError and PhraseInput instead. I could go the other way and rewrite WalletScreens around the parts-file helpers, but that file's RecoveryScreen already reads particular names. A small companion file can supply those names instead: a WalletViewModel2 alias for RecoveryViewModel, an errorMessage extension on RecoveryUiState, and BiometricHelper.handle, which runs CredentialConfirmJob. That makes WalletScreens compile with far less churn.

Argument shapes need care. PhraseInput probably takes plain function types for its two change callbacks. StateUpdater is a class with an invoke, so I pass StateUpdater(firstInput, 11)::invoke and the same for 12, 13 and 14 rather than the object itself. The argument order is first value, first change callback, error text, second value, second change callback, submit action. I still need to check that against PhraseInput's real signature, because two Strings and two callbacks could be swapped without a compile error. The failure branch passes state.reason and submits with mode 1. The fallback passes null and mode 0, and that split must survive.

AwaitingConfirmation is the risky one. ConfirmationPrompt showed the seed-unavailable text and an Unlock button. The button ran BiometricHelper.check on the current Activity and then called onConfirm, which is RecoveryViewModelAction(viewModel, 0). SeedUnavailableContent gets that same action, but I need to look at whether it still asks for the credential before calling it. If it doesn't, the waiting step would rerun without ever prompting.

A test should pin down which composable appears for each state: the loading text for idle, Submitting and StepProgress (with feeOutputCount in the string), the unlock content for AwaitingConfirmation, and BackendError with a retry only where one exists. It should also check that typing into either phrase field updates the matching state and that submit uses mode 1 after a failure and mode 0 otherwise.